When the Kursliste dialogs (including the cash bond dialog) open, they work on the table row that was last added or changed, not the row the user has clicked into on the securities form. A holding can therefore load from the wrong row, or save over the wrong row. The dialogs should follow the row of the form cell the user last went to. They should fall back to the previous behaviour only when the user has gone to no cell.

Today the Table model holds the row count, the page rows and the course list mode. It keeps no record of which row the user is on. WordLabelFactory chooses its row from its own currentRow, which is the row last added or written. So a dialog opened from row 1 after row 0 was written reads and writes row 0. The form grid does know its cursor, since it keeps selectedRow relative to firstRow. That knowledge never reaches the model. I am putting a plain selectedRow int on Table, defaulting to -1, with a setter and a getter. The grid sets it when it gains focus. WordLabelFactory prefers this value and falls back to currentRow.

I am keeping this on the model rather than having the factory query the grid. The factory knows only the table, and this way tests can drive the row without any UI. When a holding is written, the factory sets the selected row to that row. When the grid loses focus, selectedRow is cleared in the grid only, so the model keeps the last row the user went to. One thing still needs a check: rows can be removed, which could leave the stored index stale. The bounds check against getRowCount covers reads. A test should set the selected row to 1, save a bond there, and confirm that row 0 still reads its original security.